The brightness adjustment in our image helper cannot be relied on to change anything. It hands back a new bitmap, but depending on where it runs, the pixels can come out untouched or not filled in. That includes the JVM test runner the app-level tests use. I want each red, green and blue channel moved by the given delta and kept within 0–255, with alpha left as it is. The result has to be the same on a device and under test, so that screens and checks that read those pixels see the real outcome.

At present `adjustBrightness` builds a `ColorMatrix` that adds `delta` to the three colour rows, wraps it in a `ColorMatrixColorFilter` on a `Paint`, and draws the source onto a fresh ARGB_8888 bitmap through a `Canvas`. The result depends on the graphics pipeline actually applying the colour filter during the draw. Under a Robolectric-style runner that probably does not happen faithfully, so the returned copy is not adjusted the way the doc comment promises. I want the arithmetic in our own hands. I will read the pixels with `getPixels`, rebuild each one with `Color.argb`, keep `Color.alpha` unchanged and clamp each colour channel plus `delta` into 0–255 with a small helper, then build the result with `Bitmap.createBitmap(pixels, width, height, ARGB_8888)`. This drops the Canvas, ColorMatrix and Paint imports and needs `Color` in their place.

There are edge cases. Deltas at ±255 must saturate to 0 or 255 and never wrap. Transparent pixels must keep their alpha. The source bitmap must stay unmodified. Two things change: a whole int array the size of the image is allocated, and the bitmap built from an int array is immutable, where the previous `createBitmap(w, h, config)` one was mutable. Callers that draw onto the returned bitmap still need a look. A test should build a small bitmap with known colours, including a partly transparent pixel. It should then check the exact channel values after a positive and a negative delta, check clamping at both ends, and confirm that the original is unchanged.